The game canvas is hard to read and maintain because it is full of bare numbers whose meaning comes from the MIDP API: font face/style/size arguments, media player state codes, and numeric key codes for the keypad, star and pound keys. A reader has to look up what 64, 0, 8, 200, 400 or 49 mean before they can follow font setup, music start-up, key mapping or touch handling. The code should use the standard named values, so intent is obvious at a glance, with no change at all in behaviour on device.

Right now the canvas builds its fonts with calls like Font.getFont(64, 0, 8) in the constructor, in drawWrappedText and in the SMS screen drawing, and once with Font.getFont(0, 0, 8) in the fighter info screen. The music loop checks musicPlayer.getState() == 200 before calling start(), and isPlaying compares both players' states against 400. The key mapping switch matches raw codes 35, 42 and 48 through 57, and pointerPressed and pointerReleased feed keyBit with those same digits to fake keypad presses from touch regions. All of this works; the problem is purely that nobody can tell what the numbers mean without the MIDP spec open.

Each of these numbers has an exact named equivalent in the API. In Font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. In Player, 200 is REALIZED and 400 is STARTED. In Canvas, 35 is KEY_POUND, 42 is KEY_STAR, and 48 through 57 are KEY_NUM0 through KEY_NUM9. Because these are compile-time constants with the same values, swapping them in produces identical bytecode for the comparisons and calls, so I get the readability with no risk of changing what the game does. The key constants are inherited from Canvas, so they can be used unqualified inside this class; Player and Font constants are qualified by their class names.

For the fighter info screen, face 0 is FACE_SYSTEM rather than proportional, so it is a different font from the others. Instead of spelling out another getFont call, I want to use GameTexts.smallFont, since the class already implements GameTexts and a shared font there probably exists for exactly this purpose. That choice only holds if smallFont really is the system, plain, small font; I still need to look at its definition to be sure the on-screen text does not change face or size. If it differs, I should fall back to the explicit named getFont call instead.

Not every number has a standard name. The switch also handles 21 and 22, and pointerReleased releases keyBit(21) and keyBit(22); these are not MIDP key constants and probably stand for handset-specific soft keys, so I leave them numeric rather than inventing names that might mislead. The returned bit masks such as 256, 512 and 131072 are the game's own encoding and are also out of scope. Colours and screen coordinates like 240 and 320 likewise stay as they are.

I need to be careful that every replacement matches the exact digit being replaced: the order of KEY_NUM1 through KEY_NUM9 in pointerPressed must keep the same 3×3 grid, with KEY_NUM0 in the bottom middle region, and pointerReleased must release the same set of keys as before. Player must be imported for the state constants; it probably already is, given MediaException and the player fields are used, but I should confirm the file compiles.

For verification there is no behaviour to change, so the test is that the build succeeds and the game behaves identically: music still starts when the player reaches the realized state, isPlaying still reports true only for a started player with the matching id, every keypad digit plus star and pound map to the same bits as before, tapping each touch region produces the same key bit, and text on the wrapped-text, SMS and fighter info screens renders in the same font size and face.